On a stock's research report detail screen, the 收藏 (collect) box does not show the star that the news detail screen uses, so the two screens look inconsistent. It should show the outlined star while the report is not collected and the filled star once it is. The filled star must still be showing after the server's reply to the collect comes back, not only straight after the tap. Users rely on the icon to tell at a glance whether a report is already in their collection.

The report detail test opens a report from the list, taps cbCollection, waits for the request and idles the main looper, then checks only that the box is still checked. A second tap should cancel the collection, and the test waits for LoginHelper.loadNewsList("r001") to become null. Nothing in it checks what the box looks like. That is how it can pass while the box probably shows some other button image and not the news detail's star pair, collection_icon and collection_icon_selected.

I want the box's button drawable to change with its checked state and to reuse those two drawables, probably through a state-list drawable set on cbCollection. Swapping images in code when the server replies would be the other way. It is fragile, because the reply handler also resets the checked state, and the icon could drift out of step with isChecked. With a state-list drawable, the picture follows the checked state by itself. The production side still needs a look: the layout, or wherever the button drawable is set, and whether the news detail already has a selector I can share.

The test should pin down both states. Before the tap, the current frame of getButtonDrawable() should match collection_icon. After the reply, it should match collection_icon_selected. Comparing objects won't work, so I'll add a small static helper that takes getCurrent() as a BitmapDrawable and compares bitmaps with sameAs. This assumes both stars are bitmap resources; if either is a vector, the cast fails and the helper needs rework. I'll rename the test to mention the filled star.